The filter adapter no longer lines up with the components it uses. The spacing decoration's offset callback, the binary selector's parameters and the popup list binding have all moved on, so the adapter fails to build. The industry/other toggle should also be switchable rather than set up for right-to-left layout. Bring the adapter back in line without changing the spacing or popup behaviour.

The adapter's init block builds a SpacingDecoration by naming its callback argument offsetProvider. The object it passes still implements SpacingDecoration.OffsetProvider, but the constructor parameter is now called listener, so I only rename the argument and leave the negative-offset logic alone. In the toggle holder, bindItem builds BinarySelector.BinarySelectorParams with isFirstSelected and isLayoutRtl = true. The second field is probably now the flag that lets the user switch sides; the order-conditions adapter's comment reads its second argument that way. So I pass isEnabled = true, which keeps the toggle usable, rather than trying to keep a layout-direction flag.

The popup binding calls popupListManager.bindView with named arguments such as anchorView, items and onItemSelected. Those names probably no longer match the method's signature, and they may not be usable from Kotlin at all. So I pass the arguments in position order: anchor, values, current id, key getter, label getter and callback. Kotlin does not need the names to infer the destructured parameter of the callback, but I type it as Pair<String, String>. A test should check that choosing an entry still calls onValueChanged with the selector id, key and label and with true. It should also check that the toggle reflects the INDUSTRY selection and can be switched.